Several classes look up other classes by name string. They cache the result in a static field and use a small helper that wraps Class.forName. This is verbose and fragile. A typo or rename only shows up at run time, as a NoClassDefFoundError. The aim is plain compile-checked class references that read clearly and that refactoring tools can follow.

In PageEditor, the paint code gets the PropertySheetSettings singleton through SharedClassObject.findObject. For the class it takes either the cached static propertySheetSettingsClass or, if that field is null, the result of loadClass on the fully qualified name. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. This is the hand-written form of a class literal, and the same pattern repeats in DocumentsPanel, MethodNode message lookups, the loader BeanInfos, KomodoEJBArchiveController and MessageHandler. It only duplicates what the compiler and JVM already do for PropertySheetSettings.class, and the string hides the dependency from the compiler.

I can replace the expression with PropertySheetSettings.class and drop both the static field and loadClass. That keeps the same type and the same findObject call, with true still passed, and an import should already be present because the cast uses the type. I need to check that nothing else in the package refers to PageEditor.loadClass or the field, since both are package-visible statics. The other files change in the same way. A test should confirm that the value text is still painted in the property sheet's value colour.